Starting the injected application does not carry the app graph far enough yet. App injection should get through everything the start can supply and stop only at the player's config, which nothing here can build. Deferred task 13, the device context task, should run from the start. With no server-sent settings, it should schedule only the notification registration, every 90 minutes. Once registered, that registration should not be scheduled again, and the device context task should follow whatever settings it is given. Without this the start's objects and background scheduling go unchecked.

As I read it, the start builds the component with its clock, flags, core, backup settings and the graph's names for what it makes itself. But the component has no source for device context settings. So when deferred task 13 runs, it has nothing to read. The NotificationRegistrar constructor stores the TaskScheduler in `taskScheduler` but leaves `scheduler` unset. If the deferred task reads the registrar's `scheduler`, which I still need to confirm, it gets nothing. AppBindings also has no join for `notificationRegistrarProvider`, so the registrar the task reads is probably not the one case 886 builds over the graph's scheduler.

I plan to fill in these pieces and not special-case the task. In InjectedApplication, the component gets `settingsSource = new DeviceSettingsSource(DeviceContextSettings.DEFAULT)`, because no server has sent settings. The registrar's constructor will set `scheduler` to the same TaskScheduler it already keeps in `taskScheduler`. AppBindings will join `notificationRegistrarProvider` to case 886. It will also root `crashHandlerProvider` with a plain CrashHandler for component task 19, since the start now reaches that task too. Using the defaults keeps the start honest about having no server data. A made-up config would schedule the device context task when nothing asked for it.

For injection, I expect `AppProviderModule.injectApplication` to run until it needs the PlayerConfig, `bindingB`, and then throw an UnsupportedOperationException. No case builds that config: the player's config holder is built over a player service's components. So the test expects that exception and checks that its message names `bindingB`. Everything assigned before that point still has to be right. The scheduled executor must be the same object as before the call. `thumbnailLoader` must be the core provider's object, and `requestQueue` must be the graph's request queue. The Rx scheduler, case 1250, must be the same as `secondaryScheduler`. Work posted to it must also run on the executor's thread, which I compare by asking the executor for its current thread.

For task 13, the test first waits on the executor so the start has finished. It then expects `notification_registration_task` in the graph's TaskScheduler with a period of 5400 seconds, and no `device_context_task`. The edge case is a second run. After cancelling the registration, I swap in settings built from `PrimaryDeviceContextConfig(true, 3600L, 60L)` and run `DeferredTaskRunnable(app.graph, 13)` again. The registration must not come back, and the device context task must appear with a 3600-second period.

The test class needs two new imports: `fail` for the injection test and AtomicReference to capture the thread the posted work runs on. The second test casts the graph's `taskSchedulerProvider` result to TaskScheduler and reads its `jobs` map directly, so it depends on that map keeping the task names as keys.